When a resource row in the download list scrolls off screen, its download progress monitoring is never released. The monitored entry stays registered, so stale download callbacks can pile up. Detaching a resource row should stop monitoring that row's resource.

Right now `onViewDetachedFromWindow` asks the holder for its item through `holder.onViewDetachedFromWindow()` and then checks whether that `CatalogListItem` is itself a `PlatformResource`. That check goes through an odd double cast via Object. It probably never matches, because the resource lives inside the item's data and not as the item itself. On top of that, the resource holder keeps its item in the row tag and returns nothing from that hook. So the method always returns early, and `removeMonitorResource` never runs.

I'll read the item from `holder.itemView.getTag()` and only use it when it is a `CatalogListItem`. Then I'll test `getData()` for `PlatformResource` and pass that to `removeMonitorResource`. Changing the hook in the holder classes would touch other files, and reading the tag keeps the fix local.

Since removal can now actually run, I also guard it against `genResourceDownloadKey` returning null before it looks up `mResourceDownloadMapping`. Whether that method can return null still needs a look, but the guard costs nothing.

A test should detach a resource row and confirm its entry leaves `mDownloadResourceMapping`. It should also check that rows with no tag, or with non-resource data, are left alone.